The drawing code reads one setting, called "stair type", to decide label widths, anchor offsets, extra ticks, side labels and rail lengths. The value is really a count of winder steps, so the name misleads anyone reading the thresholds (above 2, above 4, exactly 3). The arrow body in the area view also takes its value from a different setting, the rail count, when every other painter uses this one. The accessor should be named for what it holds, and all painters, including the arrow, should draw from that same value. Every existing threshold must give the same picture as before.

Today every painter asks AppSettings for getStairType() and branches on it. ChartSectionPainter uses values above 2 to narrow labelWidth by the inset and move anchorY down one row shift. It also uses them to draw one extra slanted tick and to offset the note by headerOffset. Values above 4 add a side label. The value is also passed straight into CenteredTextRenderer.drawCentered. Other classes follow the same pattern: AxisLabelPainter, ChartPainter, ThresholdPainter, ValuePainter, and the left and right side renderers. They compare with the same small integers, so the number acts as a count and not as an enumerated type.

The problem is mainly the name. The comments still speak of "types above 2", but the code behaves as if more winders mean more geometry. The one real difference is in AreaRenderer, where drawArrowBody receives getRailCount(). I think that is probably the wrong source, because the arrow should follow the same winder value as the rest of the stair drawing. Switching it to the winder count may change what the arrow looks like whenever the two settings differ. That is the one place where output may move on purpose.

I am renaming the accessor to getWinderCount() and updating every call site. I am not adding a second accessor beside the old one, because keeping getStairType() would let the two names drift apart. I am also not turning the thresholds into named constants or an enum in the same step. That would mix a naming fix with a restructuring and make the behaviour harder to check. All comparisons stay exactly as they are: above 2, above 3, above 4, equal to 3, equal to 4, the 3-or-5 case in AxisLabelPainter, and the switch cases in ChartPainter. The comments about "types" can be reworded later.

Some renderers use AppSettings.INSTANCE and others AppSettings.instance. I will leave that as it is, but I still need to check that both spellings reach the renamed method. I also need to update the settings class itself, along with any preference key, persistence or UI that calls getStairType(), in files I'm not touching here. Anything that still calls getRailCount() elsewhere should keep doing so, since only the arrow body moves.

Tests should check the boundaries around each threshold. At a winder count of 2, labelWidth equals the flight width and no extra tick is drawn. At 3, labelWidth is reduced by the inset, anchorY gains one row shift, and the rail corner appears. At 4 the first rail block is extended by half a step. At 5 the side labels appear. One more test should confirm that the arrow body receives the winder count even when the rail count is set to something different.